The dependency wiring in DiaryTimelineActivity's initViews is broken and out of step with the other activities. `appRepository` is filled from the view-model factory provider instead of the app repository. Several assignments target field names the base activities no longer use (`appLockManager`, `analyticsBreadcrumbCallbacks`, `connectivityHelper`). The values coming out of the component are not typed to the fields. The activity should resolve each dependency from the right provider, into the right field, as the right type, the same way the form page, cards and diary entry screens do. That keeps the timeline screen building and starting correctly.

Right now initViews takes the app component and assigns each field straight from a provider's get(). Most of those look like they line up with the other activities, but one plainly does not: `appRepository` is taken from `viewModelFactory.get()`, which is a different dependency altogether. Three fields are assigned under names that are probably no longer declared on the base classes: `appLockManager`, `analyticsBreadcrumbCallbacks` and `connectivityHelper`. The other screens now use `appLock`, `analyticsBreadcrumbFragmentLifecycleCallbacks` and, on this screen, `connectivityManager`. None of the assignments carries a type, even though the sibling screens now cast most stored values.

The provider names on the component do not describe what they hand back. `dataStoreProvider` yields the coroutine dispatchers, `deepLinkProvider` the data model, `clientProvider` the preferences storage, and so on; why they are named this way is unclear. Since the other activities cast each get() to a concrete type, the providers probably return something untyped. The Kotlin fields then only accept the value after an explicit cast. So each cast has to name the exact type the field expects: `CoroutineDispatchers`, `ViewModelProvider.Factory`, `AppRepository`, `DataModel`, `SharedPreferencesStorage`, `ErrorCallback`, `SafeImageLoader`, `CatalogueRepository`, `ConversationsRepository`, `PermissionRequester`, `SnackbarHelper`, `LockManagerBase`, `AnalyticsEventSender`, `UserRepository`, `FirebaseMessagingTokens`, `ScreenBreadcrumbCallbacks`, `ConnectivityStateHolder`, `Flow<*>`, and `DiarySyncManager`.

I could rename the component's providers so they read sensibly. But the other screens in this same effort keep the existing provider names and cast, and renaming them would ripple into every consumer. Matching the established pattern keeps this screen consistent and the change contained. I am leaving alone the background executor line, `ApplicationProvider.provideBackgroundExecutor(it.appModule)`, and the two calls that resolve `pageRepositoryProvider` and `profileRepositoryProvider` without storing them. The form page screen does the same kind of bare resolve.

A cast that does not match what a provider actually returns fails with a ClassCastException when initViews runs. That is at least loud and early, rather than a wrong object sitting in a field. The `Flow<*>` cast cannot check the element type, so whatever collects `connectivityFlow` still relies on the provider emitting the expected values. I still need to confirm that `appLock`, `analyticsBreadcrumbFragmentLifecycleCallbacks` and `connectivityManager` exist on BaseBottomBarActivity, or whatever declares them, with matching types.

A test should launch the timeline activity against the real component. It should then check that each injected field is non-null and is an instance of its declared type. In particular it should check that `appRepository` is an `AppRepository` and not the view-model factory. Those checks catch a mismatched provider-to-field pairing immediately.